The song-creation methods on SongPresenter2 have generic names (createSong, createSongWithTimestamp, createSongWithVocals) that don't say which kind of song each one makes. Callers have to read the bodies to pick the right one. Each name should state the song type it produces.

In EditTitleActivity the submit path trims the title and branches on songType. Type 2 calls createSongWithTimestamp, which goes through makeFreeStyleSong. Type 1 calls createSong. Neither name says "free style" or "AI hip-hop", so the mapping from songType to flow is hidden. The same problem holds for createSongWithVocals, which MakeSkewerActivity uses for the medley flow.

I'm renaming these to createAIHiphopSong, createFreeStyleSong and createMedleySong, and keeping the parameter lists as they are. This is a pure rename, so the call sites only change their method names. Type 2 still passes 0 as the timestamp. The comment in createFreeStyleSong that points back to createSong also needs updating. Other callers of the old names probably exist, so I'll search the project before building. A test here only needs to check that songType 1 and 2 still hit the AI hip-hop and free-style flows.